Sending from the generic config pages now asks the user to confirm before anything goes to the device. The extra-config UI tests in this class, which edit a table and then click "Send to Device" directly, are not written for that prompt. They can stall or never actually send. The tests should send the way a user does, answering the prompt, and still check that the rows, group numbers, URIs and hunting-group members end up on the NE. The suite needs to stay trustworthy now that Send behaves differently.

Today each test adds rows and sets cell values inside a `SwingUtilities.invokeAndWait` block and clicks "Send to Device" as the last step of that same block. Once Send asks for confirmation first, that click probably opens a modal prompt on the event thread. The test thread would then sit in `invokeAndWait` with no one to answer it. A sibling test that fires the click through `invokeLater` would not block, but it would leave the prompt open and nothing would be sent. Either way the later `UserSteps.waitFor` checks against the device data would just time out.

I'll keep the table edits inside `invokeAndWait`, so the model holds the new values before sending. The send moves out of that block into one shared helper in the `extrahandle` package, called from the test thread. The helper clicks Send and answers the prompt. The prompt handling could instead be spelled out in every test, but the same step recurs across several job test classes. One helper keeps the answer logic and any change to the prompt's wording in one place.

The rest of each test stays as it is. The polling of `queryCfgPageData`, the wait for rows read back as `DataSourceType.DEVICE`, and the URI test's `invokeLater` click on "register" after sending all still hold. Other test classes need the same swap. In the hunting-group test, the check for the duplicate-name message before renaming probably no longer holds, since the page now sends its data whole; that check needs rethinking there. A test should pin down that Send asks, then sends every row, including a row that was added but left unselected, and that the row is on the NE and still on the page after the read-back.